The announcement screen's callbacks go by two names each. The view contract gives every presenter result a second "screen" name and forwards one to the other: onClinicConfigLoaded goes to onConfigLoaded, and onNoteSaved goes to onAnnounceResult. Anyone following a result from the presenter into the screen has to get past this indirection, and the comments name whichever one the author had in mind. I want each result to have exactly one name, the one the presenter already uses. The screen should behave exactly as it does now.

Today the announcement view interface declares onConfigLoaded and onAnnounceResult as the abstract callbacks. It also adds default methods onClinicConfigLoaded and onNoteSaved that simply forward to them. SendAnnouncementActivity implements the two abstract ones. The presenter probably calls only the default names, so every result passes through an extra hop that does nothing. The same pattern shows up in the recommend contract and in the message-list contract, so this is a project-wide cleanup rather than a one-off.

I could keep the screen names and rename the presenter's calls instead. But the forwarding defaults already use the presenter's names, and the presenter may well be shared with other views. The least invasive direction is to make onClinicConfigLoaded and onNoteSaved the abstract methods, drop the forwarders, and rename the activity's overrides to match. The bodies stay as they are:
- onNoteSaved hides loading on both outcomes and only finishes on success.
- onClinicConfigLoaded ignores a failure or a null bean.

The header comment and the comment next to saveNote in the confirm dialog also name the old callbacks, so they need updating.

Once the defaults are gone, any other implementer still overriding the old names stops compiling, which usefully surfaces them. I still need to check whether any caller passes the old `success` parameter name as a named argument, because the parameter becomes `isSuccess`. A test should pin down the behaviour at the presenter-facing entry points:
- onNoteSaved(false) hides loading and keeps the screen open.
- onNoteSaved(true) finishes the screen.
- onClinicConfigLoaded(true, null) leaves the push-count row untouched.